The sign-in helper for tests runs against whatever is already in local storage, so a test can pass or fail depending on data left behind by an earlier run. Sign-in should begin from an empty store, the way it does on a fresh install.

At the moment signIntoApp goes straight to Application.instance.dataHandler, sets its title to uid and puts accessToken in subtitle. It leaves persisted storage alone, so records from earlier tests can still be there and the outcome depends on test order. I want the store brought back to a new-install state before the session is filled in. I will create an InjectedStorage and run executeTransaction(null) on both primaryStorage and secondaryStorage, cast to RealmDatabase. Doing it in the helper means every caller gets it and no test can forget to clean up.

Some things still need checking. I have to confirm that a null transaction really clears the store, or at least does nothing harmful. I also need to know whether a new InjectedStorage refers to the same backing store the app reads. Both fields have to actually be RealmDatabase, or the casts will fail. A test should sign in twice with stale data left between the two runs and confirm the second run starts clean.